Right now a layout feature cannot react to an individual node moving during a force layout run. It can only hook in at start, pre-update, update and position stages. The node grid in particular should track each node as it moves instead of catching up later. Features need a way to register for per-move notifications, kept in registration order like the other hooks.

FeatureContext holds what features register during configure: lists of start, pre-update, update and position handlers, the forces, the set of already-configured feature classes, and the default-updating flag. Each list is added to in registration order and read back by the layouter through package-private getters. Nothing in it lets a feature hear about single moves. So NodeGridFeature can only resync its grid at whole-iteration boundaries.

I'll add a fifth handler list for event handlers. It gets a package-private adder, because only package features such as NodeGridFeature register one, and a getter next to getForces. ForceLayouter then wraps the ForceDirectedLayout integrator. After every move it builds a ForceEvent and hands it to each handler in order. NodeGridFeature registers an EventForwarder around a ForceHost. The header comment needs updating to mention the new list. A test should check that handlers fire once per node move, in registration order, and that the grid position follows each move.